In the Matches list, a league row can show another league's matches. This happens when rows are created and recycled, because filling a row's match list depends on whichever row was built last. Each league row should always show its own matches.

Right now MatchLeagueViewHolder keeps a single static matchAdapter. Every call to create replaces it, so bind fills whichever adapter the latest create installed. That adapter need not be the one attached to this holder's rvMatch list. With several rows on screen, or with recycling, one row's matches land in another row's list, and this row's own list stays stale.

The fix is for bind to read the adapter straight off its own list, using itemView.findViewById(R.id.rvMatch).getAdapter() cast to MatchesAdapter. It should keep the null check, so a list with no adapter yet shows nothing rather than crashing. I'll leave the static field alone, since create still uses it to hand the new adapter to the row's list, and I'll reword its comment to match. LineUpRowViewHolder has the same shared-field pattern and gets the same fix. A test should bind two league rows with different matches and check that each row's list holds only its own matches.